The delete-note confirmation and the notes list are broken. Other code launches the delete step and the list load as launch blocks and calls a toast-and-dismiss step, but this file only offers loadNotesCoroutine as a bare suspend function, so those call sites have nothing to use. Deleting a note should run the view-model operation, then show the toast and dismiss the dialog on the main thread.

Right now loadNotesCoroutine starts the note operation on the view model and then switches to Dispatchers.Main to call showToastAndDismiss with the activity and the callback. That helper does not exist in this file yet. The delete confirmation (case 3 of ClickActionDispatcher) needs a launch block it can build from the activity, the note, the dialog and a nullable Continuation. TextNotesActivity already builds a TextNotesLoadCoroutine this way for the list, so I am writing the delete block to follow the same pattern.

I add a private showToastAndDismiss that runs ShowToastAndDismiss in place by calling m(Unit), casting the dialog to h.e_2. That cast is unclear and could fail if a different holder is passed, so I should check what the callers really hand over. LoadNotesCoroutine implements suspend (CoroutineScope) -> Unit and delegates to loadNotesCoroutine. It ignores the completion parameter, which I mark with a suppression. The second file gets a matching TextNotesLoadCoroutine, and the activity gets the getters and bridges those blocks read. A test should check that deleting a note runs the view-model operation first, then shows the toast and dismisses the dialog on the main thread.